The automatic donation confirmation dialog loses its donation amount when it is recreated, for example after a screen rotation or after the process is restored. The amount shown then comes up empty or broken, and the user may see a wrong prompt or a crash. The amount should survive recreation so the dialog keeps showing the correct value.

The dialog keeps `donationAmount` as a plain field on the fragment. It is probably set through a factory or setter when the dialog is first shown. When Android destroys and rebuilds the fragment, it calls the no-arg constructor, so the field comes back null. `onCreateView` then fills the `donation_amount` TextView from a null value. Nothing ties the amount to the fragment's saved state, so it is simply lost.

I'll override `onSaveInstanceState`, call super, and store the BigDecimal with `putSerializable`, since BigDecimal is Serializable. In `onCreateView` I'll read it back only when the field is still null and a saved bundle exists. That way a freshly set amount is never overwritten. Moving the value into fragment arguments would also work, but it means changing how callers create the dialog. This approach stays inside the class. `callbacks` is still not restored, and that likely needs its own look. A test should rotate while the dialog is open and check that the same amount is still displayed.